The string and object comparison helpers in StringUtils have grown into several overlapping names that do the same null-tolerant check, such as isEqual, textEquals and valuesEqual, plus isDifferent for the negated case. Callers pick them at random, which makes the code harder to read and review. The helpers are being consolidated into one equality name and one inequality name. The cost-report link listener's failure callback is also being renamed. This contract-details subscription class needs to follow both renames so it still builds and behaves exactly as it does now.

This subscription class compares strings through StringUtils in three places. The broadcast receiver matches intent.getAction() against "TABS_EDITOR_CLOSED", "SECTIONS_EDITOR_CLOSED" and "BUYSELL_BUTTONS_ORDER_CHANGES" with isEqual. The flags update computes `changed` partly from whether oldPartSectionFilter and newPartSectionFilter differ, again using isEqual. updateFromRecord uses isDifferent on lastRecordKey and rec.key() to decide whether the flags have changed. The anonymous CostReportListener for the overnight learn-more link overrides onFailed and logs the reason. The StringUtils consolidation moves all callers to areEqual and notEquals. The listener, which lives in the links package, now declares onError instead of onFailed. Because the override carries @Override, leaving onFailed in place stops the build, so the method has to be renamed. Its body, the error log, stays the same.

I am renaming the callers rather than keeping the old names as deprecated aliases. Aliases would keep the sprawl the consolidation is meant to remove, and other callers are moving to areEqual at the same time. The main risk is null handling. getAction() can return null. lastRecordKey is probably null before the first record arrives. Either partition filter may be null. I need to check that areEqual treats two nulls as equal and null against a non-null value as unequal, exactly as isEqual did. notEquals must be its exact negation, the same as isDifferent. If either helper differs, the receiver could misfire or updateFromRecord could miss the first key change.

Tests should pin three behaviours. Each of the three actions must set only its own flag or path, and a null or unknown action must do nothing. updateFromRecord must report flags changed when the record key first appears and whenever it changes. `changed` must still be true when only the partition filter moves between null and a value.